The file-preview check in the "more" dialogs and the operate grid calls a helper named only `a_2.a`, which says nothing about what it checks. Readers can't tell why a thumbnail loads or falls back. Call sites should read clearly, and the display behaviour must not change.

Right now ShowFileMoreDialog's previewOrLogo loads a Glide preview only when fileBean.fileUrlString is non-null and a_2.a(fileBean) returns a positive value. Otherwise it sets the plain type icon. The same check is copied into FileMoreDialogAction, FileMoreBottomDialogInit, FileMoreDialogInit, OperateFileGridAdapter and FileMoreDialogBinder. Some of those spell out the full package path inline, and their comments can only say "the check" or "a_2.a". The helper lives in the same dynamicview package, now under the clearer name ImageJudge.urlLength. So each caller imports ImageJudge and calls urlLength, and the conditions keep exactly the same shape. That is > 0 where the code tests for a preview and <= 0 where it tests for the fallback.

I'm renaming rather than wrapping the old name in an alias. An alias would leave the unclear name in place for new code. Every caller has to move in step, and any other references in files I haven't touched still need checking so the build doesn't break. The comments that mention a_2.a should be updated too. A test should pin down the three preview cases: a null URL gives the icon, a non-positive result gives the icon, and a positive result gives a Glide load with that icon as placeholder.